The growth-records DAO implementation does not read as ordinary Room code. Its suspend writes and reads, its column lookups, its cursor query and its statement acquire/release all go through helpers with unclear names (z_2, m_2, e0_2, and the one-letter g and p on RoomSQLiteQuery) instead of the Room runtime's public API. That makes the class hard to follow and tied to symbols that are not part of the published library. I want it to call Room's documented API directly, with the same behaviour for insert, update, delete, getAll and getById. The sibling DAOs need the same treatment.

Today every suspend method in GrowthRecordDao_Impl hands a Callable to one of two opaque helpers. The writes (insert, delete, update) go through z_2.c(__db, callable). The reads (getAll, getById) go through z_2.b(__db, cancellationSignal, callable). Inside the reads, the cursor comes from e0_2.p(__db, _statement, false). Each column index comes from m_2.k(cursor, name). The query object is built with RoomSQLiteQuery.g(argCount, sql) and handed back with _statement.p() in the finally block. SupportSQLiteStatement is imported from m1. None of these names says what it does, and none matches the Room runtime's published surface.

The call shapes match Room's public API closely, so I can map each helper to its documented counterpart. The write helper becomes CoroutinesRoom.execute(__db, true, callable). The read helper becomes CoroutinesRoom.execute(__db, false, signal, callable). The cursor call becomes the query utility from androidx.room.util, with a trailing null signal, because the old call passed none. m_2.k becomes getColumnIndexOrThrow. The statement lifecycle becomes RoomSQLiteQuery.acquire and release. SupportSQLiteStatement comes from androidx.sqlite.db. I also need to add the CoroutinesRoom import, since this file does not import it now. I'm not wrapping these helpers behind local aliases or adding a shim layer. That would only move the opacity somewhere else. Calling the library directly is what makes the DAO readable and lets it compile against the real artifact.

Two details need care. First, acquire takes the SQL first and the argument count second, which is the reverse of the old g(count, sql). I have to swap the arguments, not just rename the call: 0 for getAll and 1 for getById. Second, execute takes an inTransaction flag that the old helpers hid. I pass true for the three writes and false for the two reads. Each write callable still opens its own beginTransaction and setTransactionSuccessful/endTransaction block. The doc comment's rollback story still holds: a duplicate id under OR ABORT skips setTransactionSuccessful and endTransaction rolls back. The flag probably only decides which dispatcher Room runs the block on. The reads keep creating a CancellationSignal and passing it to execute, while the inner query gets null, the same as before.

The row-mapping loops stay as they are. That covers the presized ArrayList from _cursor.getCount(), the moveToNext loop in getAll, moveToFirst returning null in getById, and cursor close plus statement release in the finally block. getColumnIndexOrThrow fails loudly if a column such as lastModifiedTime or isSynced is missing. That is presumably what m_2.k did, and it is the right behaviour for a schema mismatch.

The same substitution applies to the other DAOs that use this pattern. That includes MileageRecordDao_Impl with its three-argument acquire, ConversationDao_Impl whose adapters bind against a wrongly typed statement parameter, and ProfitDao_Impl, whose Flow query should use CoroutinesRoom.createFlow and the kotlinx Flow type. Any further DAO or database class still importing these helper names needs a look too. I'll also check that the adapters in this file bind against the androidx SupportSQLiteStatement once the m1 import is gone.

A test should run against an in-memory Room database. It should insert a GrowthRecord and read it back with getById, with every field intact, including the boolean isSynced and both timestamps. It should check that getAll returns every inserted row, that update changes a stored row, and that delete removes it so getById returns null. It should check that getById on an absent id returns null rather than throwing. Finally, it should insert a duplicate id and confirm the exception surfaces and the table is left unchanged, which pins down the transaction rollback.